The LayoutItem accessors getValue2, setValue2 and getModel2 have meaningless numbered names. Readers cannot tell what they return or whether a "1" version exists. They should be renamed to say they carry the field's value and its backing form node, and every implementer and caller should be updated to match.

In FilteredDocument, when the owner is a TextPainter2, the code casts owner.getModel2() to RowLayout three times. It reads isAutoSpaced, isCentered and isRightAligned into digitsOnly, lowerCase and upperCase. getModel2 is declared on LayoutItem and returns the SceneNode behind the component. getValue2 and setValue2 carry the component's field value. The trailing "2" says nothing, so I'm renaming these to getFormNode, getFieldValue and setFieldValue on the interface. This is a pure rename with no behaviour change, so this file only needs its three calls updated. I'm keeping the casts and the TextPainter2 guard as they are.

The rename has to reach every LayoutItem implementer, including InfoPointBlock, ShapeComponent, ShapeComponent3, PanelView and ChoiceCheckBox. It also has to reach every caller, such as PagePanel, ComponentOrderComparator, FooterRowSync, PropHelper and FocusOwnerListener. Comments that name the old method need the same update. Any leftover getModel2 reference will fail to compile, so a clean build is the main check. Reflection or string lookups of these names would not fail that way, so they probably need a search. getIndex2 and setIndex2 keep their names for now.